SportStateMachine now exposes the current device type as a Kotlin property, so the old getter-style call no longer compiles. The "My" fragment still reads it the old way, which breaks the build. It needs to read the property directly, with the same device-dependent menu entries as before.

MyFragment builds its icon menu from two `when` blocks over `SportStateMachine.getDeviceType()`. The first adds the device-management entry, with a different icon per device type, starting with ELLIPTICAL_MACHINE. The second adds the music entry only for BIKE, between the points-shop and task entries. The rest of the project now reads the device type as `SportStateMachine.deviceType`. That shows up in SettingActivity, SportDataListAdapter, the training UI and ChatListActivity. So this getter call is stale and probably no longer resolves.

The fix is to read the `deviceType` property at both sites. I don't want to add a wrapper, because that would just put back the old accessor shape. The branches, labels, icons and entry order stay the same. Nothing else in this fragment touches the device type, so these two places are the whole change here. A quick test should give each device type and check that the menu order and icons match what the fragment produces today. In particular, BIKE should get the music entry and the other types should not.